After a save, the rate prompt's OK button opens the app's store page with a market link. On a phone with no app store installed, nothing can handle that link and the app crashes. It should instead tell the user that no store was found, so rating is not possible.

In AddNewSave, the rate dialog's OK handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException, which goes uncaught and takes down the activity. I could check resolveActivity against the PackageManager first. Catching the exception is simpler, though, and it also covers the case where the store disappears between the check and the launch. So I wrap the call and show a short toast, "没有找到应用市场, 评不了分哦", through commonFunction.showToast, the same helper used elsewhere. That needs an import for ActivityNotFoundException.

I am not adding a fallback to a web store page. The test in SettingsTest turns on Robolectric's checkActivities so the launch fails, taps OK, and asserts that the toast text appears. It then turns checking off and confirms that a second tap on OK still launches the market URI for com.seldetia.